The disk cache provider builds its profile-scoped component by ignoring the MainComponent it is handed. Instead it reaches into the global AppHolder and chains two casts through an unclear accessor, so any other component type fails with a ClassCastException. It should build its scope from the parent it receives, like the sibling providers are moving to. It should also offer typed access to its lazily created disk store factory.

Today DiskCache.createComponent checks that parent is non-null and then never uses it. It pulls AppHolder.instance.getComponent().c().a() and casts that to MainComponent. It calls h() on the result and casts that to a ProfileParent. Finally it builds a ProfileSubcomponent through getOuter().new. That ties the provider to global state and to positional accessor names whose meaning is unclear. A wrong type blows up at runtime instead of at compile time, and a test cannot hand in its own parent. The sibling factories for preloader, cookie, selvelin, braridor, debug and belravan are all switching to a builder taken from the parent. I am doing the same here: I type the provider to ProfileComponent, ask parent.profileSubcomponent() for a builder, and build it. I am not keeping the old holder-plus-cast path as a fallback, because it is exactly the fragility I am removing. The leftover comment about AppHolder and the casts will no longer be true, so it needs updating.

The store field is a bare kotlin Lazy, so I am adding getStore(), which returns its value cast to DiskStoreFactory. MainComponent probably needs a profileSubcomponent() method, and ProfileComponent needs a Builder with build(). Both still need checking. The AppHolder import may be left unused. A test should pass a fake MainComponent and assert that its builder is the one used.